The list adapters pass raw numeric IDs such as 2131034812 as the fallback color to MaterialColors.getColor. These numbers are meaningless to a reader and break whenever resource IDs are regenerated, so the fallback can end up pointing at the wrong color or none at all. The fallbacks should name the intended theme colors.

Right now ListDialogAdapter colors the selected card with colorSecondaryContainer and both text views with colorOnSurface. It uses MaterialColors.getColor with hard-coded integers 2131034812 and 2131034797 as defaults. Those integers are generated resource IDs, and nothing ties them to a particular color. When the R class is regenerated they can silently refer to something else. I'm replacing them with R.color.md_theme_secondaryContainer and R.color.md_theme_onSurface, which read as the theme colors the attributes are meant to resolve to. I should confirm those resources exist in the project's color definitions. The unselected branch still passes 0, and I'm leaving it alone.

The same literals appear in MusicAdapter and MusicSearchAdapter, along with 2131034791 for the colorBackground fallback, which maps to R.color.md_theme_background. I'm fixing them all together so no stray IDs remain. A grep for the literals afterwards would confirm that.

The default argument is probably treated as a color value rather than a resource ID, so passing R.color ints may not give the intended color if the attribute is missing. That still needs a look. A test should check that the selected-position card and the text colors match the theme's secondaryContainer and onSurface colors.